Three things in My Data do nothing today. The Medical reports tab opens to an empty screen, so patients cannot see, add, edit or delete their reports. Settings → Backup goes straight to the backup/restore screen without making a backup. Settings → Alarms shows nothing at all. The reports tab should list the patient's reports, honour the date chosen in the calendar, and let them add, edit and delete entries. Backup should run a backup and say where it went. Alarms should show the patient's SOS alarms and stay current as they change.

In MyDataActivity, showTab's case 5 (the medical reports section) only calls showSubmenu(null). Any old content fragment stays on screen and nothing new appears. In the settings submenu handler, case 3 has no break and falls into case 4, which shows BackupRestoreFragment2. So "Backup" does exactly what "Restore" does. Case 5 is an empty break. onAlarmDataChanged has an empty body, and onDataChanged5 only calls refreshQuickView.

For reports I'll drive a ListView that lives in the activity layout, medrep_lv inside a medrep_ll container with an add_medrep_btn, rather than write another content fragment. The tab opens from a button, and the list has to follow sinceDate, which the activity already owns. Keeping the adapter in the activity makes that easy. showMedRepList removes any current content fragment with commitNow and nulls content and menstruationFragment, so nothing stale sits under the list. It then builds a MedRepListAdapter from repository, patientId and sinceDate. A small MedRepListListener handles item clicks, the context menu and the add button, and it calls back into showMedicalReportDialog and deleteMedicalReport. The dialog gets edit_mode, patient_id and medrep_id in its arguments and the tag "MedicalReportDialog". Deleting shows the item_deleted toast and goes through onDataChanged5, which now calls notifyDataSetChanged. That means a save from the dialog refreshes the list along the same path. showTab hides medrep_ll first, so every other tab hides the list again. I still need to check that the layout has those three ids and add them if not.

For the date filter, I add a call to medRepAdapter.setFilter(sinceDate) in the method that already passes sinceDate to TecfideraCalendarFragment.verifyCode. The adapter field stays set after the user leaves the tab. That's harmless, because the list is hidden and gets rebuilt the next time the tab opens.

For backup, case 3 shows a toast built from R.string.backup_done and the result of BackupHelper.backup(this). I keep the fall-through so the backup/restore screen still opens after it. For alarms, case 5 shows a new AlarmListFragment, and onAlarmDataChanged calls refreshList on it when it is the current content. The fragment reads patient_id from its arguments. I need to confirm that showContent, or the caller, hands over the patient id. Without it the list may query the wrong patient.

Other pieces this depends on: MedRepListAdapter with setFilter, the repository's deleteMedicalReport, MedicalReportDialog, BackupHelper, and the string resources. Those are worth a look for matching signatures.

Tests should open the tab through medrep_btn and assert that medrep_lv is visible and populated. They should add a report through the dialog found by its tag, edit and delete through the context menu, check the deletion toast, and check that the list count updates. Changing sinceDate should narrow the rows. Switching to another tab should hide medrep_ll. Settings → Alarms should put an AlarmListFragment in place, and an alarm change should refresh it.